When a stored Tencent native express ad is bound to a new ad view, for example after the component remounts, it fails because the ad's view is still attached to its old container. Rebinding the same ad to a fresh view should work and show that ad.

Right now the binding clears our own container with view.removeAllViews(), takes the NativeExpressADView from the stored holder, adds it and calls render(). Clearing our own container only helps if the ad view was a child of that same container. When the ad is kept and reused, a later mount gets a new container, and the ad view still has its first container as parent. Android refuses to add a child that already has a parent, so the remount breaks. The fix is to detach the ad view from whatever parent it currently has, checking that the parent is a ViewGroup, before addView. I don't want to rebuild the ad view, because the stored holder is meant to be reused.

The splash view manager has the same pattern with getSplashView(), so it gets the same detach step. The comments in both places should say that a view shown before is taken out of its old container. For tests, the GDT case should mount the same id and index on a third view and assert that its first child is the same ad object. The splash case should create a second view, set the same adId, and assert that the splash view is its child.